The last parameter of Isobaths.build is named contourAlpha, but it is really the grid's cell size, used to scale the diagonal that sets label spacing and font size. The name misleads callers into passing an opacity value. The parameter and its comment should reflect what it actually means.

Isobaths.build takes a height grid, tile dimensions, a contour interval and a final double that it multiplies by the larger grid dimension minus one to get diag. That diag is passed to draw and, per the comment, drives label spacing and font size. For example, 1025 columns at 1 give diag 1024. So the value is a world-units-per-cell factor. Calling it contourAlpha suggests a transparency, and someone could pass something like 0.5 expecting fainter lines and get smaller, tighter labels instead.

I'm renaming the parameter to cellSize and updating the example comment to match. Behaviour stays identical. The signature type and position are unchanged, so callers compile as before. Still, I should look at each call site to confirm they pass a cell size and not an actual alpha; if any passes an alpha, that is a separate bug. A simple test would pin that diag scales linearly with cellSize, for example by comparing label or font output at cellSize 1 and 2.